FileUtil mishandles a few cases. If copyFiles is given a single file, the file should land directly in the output folder, and it does not. If it is given a relative source path, the subpaths below the source should be kept, and they are not. When a partly uploaded block is resumed, saveFile trusts one call to skip, so a stream that skips fewer bytes than asked corrupts the file. The copy and save routines can also leave streams open when an error occurs. All of this should work correctly, and the tests should cover it.

Today copyFiles stores the raw pathIn as defaultInputPath on the first call. copyFile then builds the target path by running replace(defaultInputPath, "") on the file's absolute path. A relative root occurs in an absolute path only after the working folder, so replace strips it from the middle, and the working folder's absolute path ends up appended after the output root. A single file has the same kind of problem: its full path is the root, so the plus path comes out empty. My fix is to keep the root absolute and, for a file, use its parent folder. Then I cut the prefix with substring of the root's length. That is more exact than replace, which also matches the root anywhere else in the path. copyFile also needs try/finally, so both streams close even when a write fails.

In saveFile, the branch where the file is already longer than the block's start calls in.skip(span) once and ignores the result. I will loop until span reaches zero. When skip returns 0, I read a single byte to tell a slow stream apart from one that has ended, and I stop at end of stream. Both write branches move to try/finally so the output and the input always close. The tests should pin three things. First, a single file copies into the output folder. Second, a relative source keeps x/y/b.txt. Third, resuming with a FilterInputStream whose skip moves only one byte at a time still produces "abcdefghijkl".